The terrain texture viewer crashes or misbehaves when a blueprint or texture file is missing or cannot be parsed. A blueprint lookup that finds nothing hits Files.exists with a null path. A texture read that fails carries on and dereferences an empty node tree. Both should degrade quietly: skip the blueprint, and show the placeholder image for the texture.

When loading a blueprint, findBlueprintPath can probably return null for an unknown blueprint, the same way findTexturePath does in readTextureImage, where null is already checked. Passing null to Files.exists throws a NullPointerException. So I guard on p being non-null before checking existence. The texture reader is worse. If buildNodes throws an IOException, the catch only prints the stack trace and falls through. Then getRootNode is cast to StructureNode and walked for the Mip blob, which will almost certainly fail on a missing or partial tree.

I also want to catch IllegalArgumentException. The parser probably throws it on a malformed file. I could validate the root and blob after parsing, but returning noImage(texturePath) straight from the catch is simpler and matches the existing not-found path. I'll update the Javadoc to say "cannot be found or read". Tests should cover three cases: an unknown blueprint name doesn't throw, a missing texture gives the placeholder, and a corrupt texture file gives the placeholder rather than an exception.